The help menu screen reaches shared app state under names that the other screens no longer agree on. It watches a billing status value and reads a preferences handle, while the rest of the app refers to the selected cast device and stored preferences by single shared names. The help menu should follow those shared names so the app stays consistent and builds.

Today HelpMenuFragment observes BillingManager.purchaseStatus with buttonEnabledObserver, tied to viewLifecycleOwner. It also reads AppPreferences.preferences with a non-null assertion to decide whether the upgrade row becomes visible. Other screens such as ScreenMirroringFragment, AboutFragment, FaqFragment, DiagnosticFragment and OtherAppsFragment are moving from purchaseStatus, purchaseState, isFree, rendererState and deviceRegistry to one LiveData, BillingManager.currentRenderer. Their preference handles (sharedPreferences, preferences) are moving to AppPreferences.prefs. This file has to follow, or it stops compiling.

The fix is a straight rename at both sites. The viewLifecycleOwner binding, the `!!` on prefs and the INAPPPURCHASE check all stay exactly as they are. I still need to confirm that buttonEnabledObserver's type parameter matches currentRenderer's value type. DiagnosticFragment treats that value as a nullable renderer, so this observer probably should enable the cast button on a non-null renderer. I should also check that this file's AppPreferences import resolves to the preferences package that other files now use. A test should pin that the toolbar button follows currentRenderer changing between null and a device, and that the upgrade row logic still reads the same preference key.